The media upload service does not build against the project's current networking layer. Its network interfaces are still imported from a package where they no longer live, and its asynchronous request callbacks are typed against unclearly named classes with single-letter methods, not the shared retrofit callback and response types that the rest of the codebase now uses. Fetching upload parameters, querying an image download URL and requesting image review should compile and behave exactly as before, with success and failure still reaching the service's callbacks with the same error codes and messages.

Today the service pulls `IRetrofit` and `IRetrofitService` from the `com.bytedance.melbevia.framework.module.network` package and types its three `enqueue` callbacks as `ali<...>`, taking an `amb<...>` response, both imported from `g.main`. Each anonymous callback overrides two methods, both named `a`, which differ only in their second parameter: a response in one, a `Throwable` in the other. Other callers are moving to `com.bytedance.retrofit2.Callback` and `SsResponse`, with real `onResponse` and `onFailure` methods, and the network interfaces now resolve from `com.bytedance.ttgame.framework.module.network`. Left as it is, this file breaks the build.

The fix is mostly a retargeting. I change the two network interface imports to the `ttgame` package and leave the `spi` and `util` imports on `melbevia`, because only the network package moved. For the callbacks I have two options. I can rewrite every `ali<...>` and `amb<...>` to `Callback` and `SsResponse`, as the Java files do. Or I can keep the names and alias the imports in Kotlin, `Callback as ali` and `SsResponse as amb`. I choose the aliases. They keep the three call sites as they are and keep this change small and easy to review. The only required edit in the bodies is the override names, which must become `onResponse` and `onFailure` to match the real interface. A full rename can follow in a separate change.

Once the overrides have distinct names, the two `a` overloads are no longer told apart by parameter type alone. I have to make sure each body goes under the right name: the handler taking `amb<...>` becomes `onResponse`, and the handler taking `Throwable` becomes `onFailure`. Swapping them would not compile, since neither override would then match the interface. The bodies themselves stay unchanged. The upload-params failure still reports code 1 with `gsdk_mediaupload_fetch_upload_params_error`. The download failure still reports code 1 with the download error string. The review failure still reports code 5, the same code as a null or unsuccessful review response.

Nullability needs some care. The response parameter stays declared nullable (`amb<...>?`), and the existing bodies check `response != null` and `isSuccessful`, so a null response still falls into the error path. The download branch reads the body through `response.BS()`. I still need to check that this accessor exists on `SsResponse`, because the Java callers use `body()`. The helper types `b`, `c`, `d`, `f` and `n` from `g.optional.mediaupload` are not part of this change and keep their current imports.

Other things move along with this file. The upgrade fetcher, the friend-chain checker and the account connector are switched to the same `Callback`/`SsResponse`/`Call` types and to `enqueue`. A LiveData call adapter built on Square's retrofit types is added under the `ttgame` network package. Anything else that still imports the old callback classes or the `melbevia` network package probably needs the same treatment. I should search for remaining references before building.

Tests should pin down the routing of each callback. For the upload-params request, a successful response with a SUCCESS body code goes on to upload, a non-success gives code 3, and `onFailure` gives code 1 with the extra from the map. For the image URL query, a code-0 body with null data still reports success with an empty result, and a failure reports code 1. For review, a null or unsuccessful response and a thrown error both report code 5. A stubbed `Call` that invokes `onResponse` or `onFailure` directly is enough to cover these cases.